Setting a custom priority for a tag enables the wrong debug levels. By the usual Android convention, setting a tag to DEBUG should let DEBUG and everything more severe through (INFO, WARN, ERROR). Today the mapping is inverted, so DEBUG enables only DEBUG and VERBOSE, and more severe messages are dropped. The tag cache is also shared by every thread that logs or changes priorities, and it has no protection, so concurrent use can corrupt it or register a tag twice. Both problems should be fixed so that priorities behave as users expect and the class works from multiple threads.

`priorityToMultipleLevels` builds the `Debug.Level` mask by testing `priority >= X` for each of ERROR, WARN, INFO, DEBUG and VERBOSE. Android priorities rise with severity. For DEBUG, that sets only DEBUG and VERBOSE. For ERROR, it sets every level. This is the opposite of "this priority and above". The fix is to flip each test to `<=`, so a priority enables its own level and every more severe one. The ERROR bit should hang off `priority <= ASSERT`, so that both ERROR and ASSERT still map to `Debug.Level.ERROR`, and every valid priority up to ASSERT turns that bit on. Under this mapping, ASSERT and ERROR enable only ERROR, and VERBOSE enables all five levels.

The second problem is `sCachedTagInfo`. It is a plain static `HashMap`, and its own comment admits that threads race on it. `println` does a get and then a put that is lazy and not atomic. It can run from any thread while `setCustomPriority`, `removeCustomPriority` or `clearAllCustomPriorities` change or walk the map. Two threads logging a new tag at the same time could each call `Debug.registerTraceModule` and leave one handle orphaned.

A `ConcurrentHashMap` is the obvious alternative, but it does not cover these compound operations. Each one is check-then-register-then-put, or iterate-and-unregister, and a concurrent map would not make the registration itself happen once per tag. So I make the three static mutators `synchronized` and wrap the lookup-or-register step in `println` in `synchronized (Log.class)`. Everything then shares one monitor. In `println` the lock covers only the map access and the one-time registration. `Debug.trace` stays outside the lock, so ordinary logging does not serialise on every message. I also update the field comment to say that the `Log` class lock guards the map. No other file needs to change.

Tests should pin down the mask for every priority from VERBOSE to ASSERT. In particular, DEBUG should yield DEBUG, INFO, WARN and ERROR, and ERROR and ASSERT should both yield only ERROR. A concurrency test should have many threads log a fresh tag at once and check that the module is registered exactly once. It should also run the priority mutators while logging continues and check that no exception is thrown.